The shared selection state uses misleading names. The id of the chosen live channel is stored under a name that talks about a "season", and the id of the chosen category is stored under a name about "live". Anyone reading the player, the channel adapter, the live TV screen or their tests has to learn what these names really hold. I want the globals named for what they contain, a channel id and a category id, with no change in behaviour.

GlobalVariables holds two strings that drive the live TV flow. selectedSeasonId is set when a channel is tapped, focused or clicked in ChannelAdapter, when LiveTV.openChannel matches a title, and when MainActivity steps to the next or previous entry in channelCache. MainActivity also reads it to find the current position. selectedLiveId stores the current category. LiveTV compares it with String.matches before reloading channels. That means the stored value is treated as a regular expression. I keep that quirk exactly as it is, because this is a rename and not a behaviour fix. Neither name describes its contents, so I rename them to selectedChannelId and selectedCategoryId. I prefer a plain rename to adding accessors or wrapping them in a selection object. Accessors would touch the same call sites and add indirection for no gain, and public static fields are how the rest of this code shares state.

Every read and write has to move together, including the comments and Javadoc that name the fields. Otherwise the build breaks, or the docs point at a name that no longer exists. Other files that use these fields probably need the same edit, and I still need to check for them. The tests should keep their values and only use the new names. In this player test that covers the "102" seed, the switch to "201" after clicking the strip, DPAD_RIGHT leaving "201" unchanged, DPAD_LEFT moving to "101", and ENTER on the strip giving "102". LiveTvTest should likewise check the category "1" and channel "102". Those unchanged assertions show the rename has not changed any behaviour.